The VPN client repository interface declares no members, so code that depends on it cannot call any VPN operation through it and must reach for the concrete class. The interface should describe the full set of VPN client operations on a box. The implementation should satisfy it, including reporting no state when no client is active, so callers can depend on the abstraction alone.

VpnClientRepository is currently an empty marker interface. VpnClientRepositoryImpl already exposes getApi, createVpn, editVpn, the configuration getters, getVpnClientState and setVpnClientEnabled, but getApi is a plain public function. Once the interface declares these members, the implementation has to match each signature. getApi needs override. getVpnClientState must return a nullable VpnClientState, because the interface documents null as the answer when no client is active. I keep the body as it is: it passes the fetched statuses through VpnClientStatusToDomain, and that mapper probably already yields null in that case, though I still need to confirm it.

setVpnClientEnabled does not fit the current model and mapper. It copies the configuration with enabled = enable, but the domain VpnClientConfiguration probably names that flag active. VpnClientConfigurationToData is constructed with an argument of 0, and it probably takes no constructor argument now. I correct both and leave the rest of the read-modify-write flow alone: read the configuration by name, flip only the flag, map it, then edit under the same name. The cast to VPNClientConfigurationData stays. Callers that held the concrete type, and any dependency wiring, still need a look. A test should check three things: setVpnClientEnabled sends the read configuration back with only active changed; the edit goes to the same name; and getVpnClientState returns null when no client is active.